ArgumentDocument and its nested Argument type currently resolve schema type handles that the regenerated XMLBeans type system no longer provides. Type lookup fails when the class loads, so argument documents cannot be parsed or created. These classes need to match the current compiled schema again.

Right now ArgumentDocument.type calls resolveHandle("argumenta68fdoctype"), and ArgumentDocument.Argument.type calls resolveHandle("argument4136elemtype"). Both go through the type system named schemaorg_apache_xmlbeans.system.s1FE6D9CAE0C4DA07AA3B2820CE709F27. The handle suffixes are generated when the schema is compiled, and the current compiled type system probably uses new ones. The static initializer therefore looks up a name that is no longer there, and every factory or parse call that depends on the type fails. The fix is to point at the new handles, argument70b3doctype for the document type and argumentfd9aelemtype for the element type, and keep the same type system name. Changing only the handle strings keeps the interfaces' public shape untouched.

The same stale-handle problem hits the other generated interfaces that use this type system. These include ScriptType, PropertyType, StrategyType, NameType, ClassType, AllowedType, PropertyValueType, ResourceRequestType, ResourceRequestDocument, BrokeringHintsDocument and the ExecutionEnvironment documents. All of them must move together; otherwise some classes keep failing at load time. The document handle and the element handle are separate strings, and both must change. A test should load each of these types, check that `type` is non-null, and round-trip a small Argument document through parse and toString.